The product search presenter crashes or misbehaves in two cases. Background coroutine work started for it keeps running after the view detaches. Typing a filter query before any search results have loaded also goes wrong. Detaching should stop that pending work, and early filtering should not fail.

In the detach path, the presenter removes the search and object-spec listeners, but the coroutine `job` that drives its background work is left running. Any callbacks still in flight can then land on a view that has gone away. I plan to cancel `job` there by passing a null CancellationException, then replace it with a fresh `SupervisorJob` that has no parent. That way a later re-attach has a live scope to launch into, because a cancelled job cannot be reused. Cancelling alone would break the next attach.

The second problem is in the query-change handler. A non-empty query always calls `updateFilteredItems` right away, even when `items` is still null because the first search has not finished. I will guard that call with a check that `items` is not null. `filterTerm` is still stored, so the filter is probably applied once results arrive. That path still needs a look. Tests should check that detaching cancels in-flight work, that re-attaching works afterward, and that a query sent before results exist does not crash.